When WeChat login returns a code that cannot be exchanged, for example one already used, the login screen hangs with no feedback instead of closing. The same happens if the user-info reply cannot be parsed. In both cases the user should be told something, and the screen should close so they can try again.

In the access-token callback, the code only acts when the response carries an openid and a token. It builds the userinfo URL and fires the request. If the exchange fails, for instance with a reused code, nothing happens: no message and no finish(), so the activity sits there. The userinfo branch catches only JSONException. Anything else thrown while reading fields probably escapes that catch, though obj.get("unionid") on a missing key throws a JSONException, which it does catch. A JSONException is only printed and leaves the dialog up and the activity open.

I'll add an else to the token branch that calls showText with data.getRecode() and then finish(). I'll also widen the catch to Exception, and in it dismiss the dialog if it is showing, then finish. A test should open the entry with ERR_OK and a bad code like "USED" and wait until the activity is finishing.